In DateFormatter, every locale-aware formatting path builds a SimpleDateFormat from the pattern that DateFormat.getBestDateTimePattern returns, then immediately applies the same pattern to it again. This is redundant work, and the comment above the first instance implies the second step matters, which misleads anyone reading the code. The leftover java.time.Instant import is also unused. I'd like the formatter paths cleaned up so each one builds its formatter once from the best pattern, keeping the output and the log-and-return-empty-string failure handling exactly as they are.

Each formatting function in DateFormatter follows the same steps. It takes the default locale from the context, asks DateFormat.getBestDateTimePattern for a pattern matching a skeleton, and constructs SimpleDateFormat(pattern, locale). It then calls sdf.applyPattern(pattern) before sdf.format(date), all inside a block whose failure branch logs through AnalyticsUtil and returns an empty string. The two-argument constructor already sets that pattern, and applyPattern takes non-localized pattern letters just as the constructor does. So the second call re-parses a pattern the formatter already holds and has no effect on the output. The comment in the first function says the pattern "is applied as a non-localized pattern", which suggests the call changes behavior when it doesn't.

The fix is to drop the extra call in all five places, including the branch that assigns dateString, and to rewrite that one comment to say the constructor takes the standard pattern letters as they are. I considered pulling the repeated locale, pattern and formatter steps into a shared helper, since the code plainly invites it. I'd rather keep this change small and easy to check, so the helper can wait. Failure handling doesn't change. If the constructor throws on a bad pattern, it throws before the point where applyPattern used to run, so the same onFailure path catches it. The unused java.time.Instant import goes as well. OffsetDateTime is still imported, and I assume it is still used elsewhere in the file, but I should confirm before removing it too.

A test should pin down that each function's output for a fixed date is unchanged across a few locales, for example one that gives "Sep 28" and one that gives "28 Sep" for "MMM d". It should also check that a failure still returns an empty string.